When the root folder becomes empty after a file event, the listener reports it as deleted but leaves it in the display list. The list and its notifications then disagree, so later positions are off. The empty root folder should actually leave the displayed list.

In FileEventListener, once a file event hits the root folder, I look up its position in displayItems. A non-empty root gets a ListRemove carrying a change payload. An empty root gets a ListDelete at that index, but displayItems still holds the root, and the comment says as much. The adapter now answers a ListDelete with notifyRemoved rather than notifyChanged. So the view is told a row is gone while the backing list still has it. Every index after it is then off by one, and the next lookup or notification lands on the wrong item.

The fix is to remove the root at the found index, before adding the ListDelete for that same index. Removing it by object would work too. But I already have the index from indexOf, and the index -1 case is already skipped. I'll reword the comment to match the new behaviour. A test should empty the root folder through a delete event. It should then check that the root is missing from displayItems, that exactly one ListDelete goes out at the old index, and that the items after it shift down by one.